Confirmation prompts across the storage-management GUI check the result of MessageDialog.inquiry against a bare literal 1. This includes the access-level and retention-term confirmations in ExtendRetentionTermDialog2. It is unclear which answer 1 means. The checks should state that only the dialog's OK answer lets the operation proceed.

Today executeSetAccessLevel asks two confirmations in a row, and executeSetRetentionTerm asks at least one. Each returns false unless MessageDialog.inquiry returns exactly 1. The literal works, but it hides that 1 is the dialog's OK result. Comments elsewhere ("any answer other than 1 cancels") show that readers have to explain the number by hand. If the dialog's return codes ever change, each hard-coded 1 could drift out of step.

I'll compare against MessageDialog.OK_STATUS instead. This keeps the meaning tied to the dialog class. It is better than adding a local constant in each caller or a helper boolean method, because every caller keeps its existing negated comparison and early return. OK_STATUS must equal 1, or behaviour changes, so I need to confirm that value. The same substitution applies to every other inquiry caller in the project, so none is left comparing to 1. A test should pin down two things: OK still proceeds, and any non-OK result from either prompt returns false before the setting is applied.